The app-start tests each reflectively resolve an intent's target activity class and build it by hand, in two copies of the same fiddly code. I want one shared way for tests to launch whatever activity an intent names, so start-up flows read clearly and stay in step.

Today StartApp and AppStartTest each take the launcher intent and call Class.forName on its component's className. They cast the result to Class<Activity> or Class<AppCompatActivity> under an unchecked-cast suppression, then hand it to Robolectric.buildActivity(...).setup().get(). StartApp repeats this for the splash's nextStartedActivity. The test helper file already holds startMain and useStandIns, so a helper that takes an Intent and returns the built Activity belongs there. I add imports for Activity and Intent.

I resolve the class from the intent rather than passing it in. That way the tests keep exercising what the manifest's launcher intent and the splash's forwarded intent actually point at. Taking an explicit class, as startMain does, would lose that. The helper uses component!!, so it only serves explicit or launcher intents, which is all these tests use. It returns a plain Activity, so callers cast or check, for example splash is SplashActivity or the cast to MainActivity. AppStartTest probably drops its fragment-walking in favour of main.webViewFragment.webView; I still need to look at whether MainActivity exposes that.